When someone types quickly in the employee search, the list sometimes ends up showing results for an earlier, shorter query instead of what is actually in the box. The visible list should always match the latest query, and employees loaded after the search first opens must still be searchable. The machine and field-officer pickers have the same problem and should behave the same way.

Right now getFilter builds a fresh EmployeeFilter on every call. Each android Filter instance queues its own work, so two instances run their queries independently. A slow earlier query can then publish after a faster later one and overwrite it. If the adapter hands out one filter and keeps it, every keystroke goes through the same queue, and the results come back in the order they were typed. I will create the filter lazily and cache it in a field. The constructor still receives allItems, which may be empty or unset at that point. That is fine, because performFiltering already reassigns source from adapter.allItems on each run, so employees added later through setEmployees are still searched.

Reusing the filter brings in a new hazard. The filtered list is currently cleared and refilled on the worker thread, while publishResults on the main thread may still be copying the previous run's list into items. So I will give each run a new filtered list instead of clearing the old one, and update the class comment to say so. MachineAdapter and FieldOfficerAdapter get the same two changes, and their getFilter also sets the cached filter's source list to the current full list on every call. A test should fire two filter calls back to back and check that items ends up matching the second query. It should also call setEmployees after the first getFilter and check that the new employees are found.